The ads helper no longer compiles against the current shared utilities. Config rows are now reached through a `configModel` property on `ModelUtil` rather than a getter call, and the compiler also rejects the `when` over `UnityAds.FinishState` in the Unity ads finish callback because it does not cover every state. Until this is fixed the app cannot build, so interstitials, the remove-ads prompt and the ad network rotation cannot ship. The helper should build against the current utility API with unchanged runtime behaviour: same config keys, same rotation bookkeeping, same callbacks on completion.

AdsHelper reaches config rows in several places. The remove-ads prompt reads `CONFIG_SUBS_FREE_TYPE` and `CONFIG_SUBSCRIPTION_ID`. The rotation routine loads a row by key, parses its "network,count" value, rewrites it and saves it back. Each of these calls `ModelUtil.getConfigModel()`. `ModelUtil` now exposes `configModel` as a property, probably declared in Kotlin, so the getter name no longer resolves. The same rename shows up across the callers I am updating with this file: AnimeFragment, the presenters and the search interactor. It comes with similar property-style access for `GsonUtil.gson`, `RequestAPI.API`, `AdsHelper.adsTypeCountMap` and the view's `deviceId` and `loadingLayout`. So I am adapting call sites, not adding a shim.

I could keep a `getConfigModel()` wrapper on `ModelUtil` so that nothing else has to change. That would leave two ways to reach the same model, and the other files are already moving to the property. Plain property access is the consistent choice. Every replacement is the same lookup on the same model with the same key, and `findOne` and `save` keep their arguments. The rotation logic keeps its `!!` and its parsing, so a missing or malformed row still throws as before. I am not touching that here.

The Unity ads finish `when` handles only `COMPLETED`. The compiler now wants it exhaustive, probably because it is treated as an expression or because of stricter checking on enum `when` statements. An empty `else` branch keeps the current behaviour: other finish states do nothing and `onSuccess` fires only on completion. Mapping `SKIPPED` or `ERROR` to `onFail` would change what callers see, so that belongs in a separate change.

Any other references to `getConfigModel()` or the old getters elsewhere in the project still need a search. The main check is that the project compiles. A rotation test should confirm that the saved value is still written as "network,count" and is advanced the same way.